The card item binding class looks up its child views through a helper called `a_2.a`, imported from a `d0` package. The name is unclear and says nothing about what the helper does. Other binding classes are moving to the standard `androidx.viewbinding` lookup. This class should do the same, with unchanged behaviour, so that every binding reads alike and depends on one well-known helper.

`CardItemBinding2`'s bind method looks up six views under rootView: iconImage, card, labelText, detailsLayout, valueText and unitText. Each lookup goes through `a_2.a(rootView, id)`, and a null result breaks out of the `missingId` block. The helper has an unclear name, and nothing in this file says what it promises. Sibling bindings such as `OnboardingBinding` used the same `a_2` helper, and `DetailPanelBinding` and `SummaryBinding3` used `views.ViewFinder`. All of them are being pointed at `ViewBindings.findChildViewById`. I'll do the same here and not keep or wrap the local helper, because one shared, documented entry point is easier to read than project-local aliases.

The swap only works if `findChildViewById` is generic over the return type like `a_2.a` seems to be. The assignments here have no casts, unlike the ViewFinder-based files, so this needs checking. I'll also check that it returns null for a missing id rather than throwing, because the `missingId` flow depends on that. The id order stays the same, so the view named in a missing-view error does not change. The project needs the viewbinding artifact on the classpath. Once no binding imports `a_2` any more, it can probably go. A test should inflate the layout, bind it, and also bind with one id missing, and check that the error names that view.